Several view holders and custom views cast the result of findViewById to View, even though the field is typed View. The cast does nothing and triggers redundant-cast warnings. It should go so the lint output stays clean and the real casts stand out.

In CcGoodsViewHolder, activeImageView is filled from itemView.findViewById(R.id.image_active) with an explicit (View) cast. findViewById already returns a View. Judging from the cast, the field is typed View, so the cast has no effect. The same pattern appears in MarkupGoodsViewHolder, in dividerView in CapitalDetailsAdapter's holder, and in notifyView in ShopTitleView. Probably a few more places in the project do it too, and they still need a look.

I am only dropping the View casts. I am leaving the narrowing casts to TextView, LinearLayout and ConstraintLayout alone. They are not redundant at this compile level, and removing them would be a separate cleanup that depends on the generic findViewById in newer SDKs. Behaviour does not change: the same reference lands in the same field. So there is nothing new for a test to pin down beyond the build compiling and the warnings going away.